The used-car list in the buy-used-car screen misbehaves in several ways. Sorting brands can fail or give an unstable order when two brands share a sort key, such as two "@" or two "#" entries. When the first page fails to load, the pull-to-refresh spinner keeps spinning behind the error view. A failed later page does not roll back the page counter that requests actually use. Pulling down to refresh leaves stale rows on screen. All of this should behave cleanly.

The brand comparator puts "@" first, "#" last, and everything else alphabetically. It never checks for equal keys first. Two entries with the same "@" key probably get a non-zero answer in both directions, which breaks the comparator contract. That can make the sort throw or order items unpredictably. The fix is to return 0 when the keys are equal, before the special-key logic runs. The rest of the comparator stays as it is.

The error callback switches on a literal 273 and checks the page via mEntity.getPageNo(). But onPullDownToRefresh drives paging through the pageNo field. So the error path reads, and steps back, a different counter from the one requests use. I'll switch on the named request id, REQUEST_ID_USED_CAR. I still need to confirm it matches the id used when getBuyInfo sends the request. On page 1 I'll call lvCarlistview.onRefreshComplete() before showing the error view so the header stops spinning. On later pages I'll decrement pageNo, so the next pull-up retries the failed page. Existing rows stay, and the toast still appears only when status is zero or below. Whether mEntity's page number is used elsewhere still needs a look.

On pull-down, myPublishBeanList is cleared but buyUsedCarAdapter is not told. The list keeps showing old rows, and could hit an adapter inconsistency, until new data arrives. Notifying the adapter right after the clear fixes that. A test should pin down that sorting a list with duplicate "@" and "#" keys succeeds, with "@" first and "#" last. It should check that a failed page 1 stops the refresh indicator. It should check that a failed page 3 leaves pageNo at 2.